When the sticker screen's state is saved and restored, for example after rotation or process recreation, every sticker comes back in the right position, zoom and rotation, but without its image. Restored stickers should show the same image they had before, so users don't lose what they placed.

StickerObject's constructor takes imageUrl and imageIdentifier and passes them straight to setBitmap2ImageView. It never keeps them, so the object can't say which image it shows. The public imgUrl field exists but the constructor never assigns it. StickerController's save path builds a StickerSaveInstance from the center, multiplier and degree only. On restore, the Builder therefore gets no image path or id. That is the cause: the image identity is dropped at save time because the sticker object never held on to it.

I'll assign imgUrl and keep the int identifier in a new public field next to it, matching how center is exposed. StickerSaveInstance is Serializable, so a String and an int can be added to it. The save and restore calls in StickerController also need updating. I could look the image up from the ImageView instead, but a drawable can't be turned back into a path or id. A test should save and restore stickers made from a URL and from a resource id and check that both values come back unchanged.